The profile tests do not cover two things users depend on. Nothing checks that the gender picked on the profile edit screen is saved and still shown when the screen is opened again, including the entry that stores no gender. Nothing checks that logging out leaves no earlier screens behind the login screen. A regression in either area would currently go unnoticed.

The existing profile tests log in as a stub user, open the edit screen through `Ui.inside(main, "FRAGMENT_TYPE_USER_EDIT")`, and check things like uploading a gallery picture. The logout test checks only that the next started activity is `LoginActivity` and that `CGApplication.getInstance().getUser()` is null. The gender spinner `spr_gender` is never touched. The logout intent's flags are never looked at, so a logout that opened the login screen on top of the old task would still pass.

For gender, I start from the stub user, whose spinner shows "Male". I select position 2, save, and check that a freshly looked-up edit screen shows "Female". That proves the choice survives the round trip and is not just left in the widget. Then I select position 3 and save. Here I assert on the stored user rather than the label: `getGender()` should be -1, so that entry maps to the "no value" integer and not to its index. For logout, I mask the intent flags with `FLAG_ACTIVITY_CLEAR_TASK` instead of comparing the whole flag set. Logout probably sets other flags too, such as a new-task flag, and an exact comparison would break for no good reason. I also add the `Spinner` import. The new statistics test for a period that fails to load is a separate piece of work.